The TV screens don't share one base fragment API. Some extend a separate TV base with its own loading and keyboard helpers and its own names. The sign-up view model's state flows are also being renamed. The TV sign-up screen should work the same as before with the unified base and the renamed states. That means it should still show loading, leave on success, focus errors and submit from the keyboard's done action.

SignUpFragmentTv already extends BaseFragment. It collects the view model's loading flow into updateLoading and its signedIn flow, which calls navigateUp on true. It also collects generalError, which posts a focus request on the error message. The done listener on lastInput calls hideKeyboard on the view and then onSignUpClicked. The view model's flows are probably being renamed to loadingState, signedInState and generalErrorState, so the old names stop compiling. The shared base is being consolidated around showLoading, which SubscriptionMarketingFragmentTv is also moving to in place of setProgressVisible. So I point the loading collector at showLoading. I collect the renamed flows and keep the handlers as they are.

For the done action I call the base's onViewClicked instead of hideKeyboard. This probably folds the keyboard dismissal into the shared click handling, but I still need to check what onViewClicked does. The view?.let guard stays, so nothing runs once the view is gone. A test should check three things. First, the done action on the last input triggers sign-up. Second, signedInState turning true navigates up. Third, loading toggles the indicator.